Opening track info for an item that has no tag lookup briefly refreshes the info view from an empty state before the title and description are filled in. The dialog should only ever show the item's own values, consistent with the tag-loading path.

Right now run() in the show-track-info task closes dialog 3, calls resetTrackInfo(), and then immediately calls updateTrackInfoView(), before any field is assigned. The view is therefore rendered from the reset state, as the inline comment admits. Only after that does it set title and description from the item, blank the other fields, and call prepareTrackInfo(). The refresh is premature, and the reset is redundant, because every track field is assigned explicitly right after it.

I'm dropping both the reset and the early refresh. I'm also replacing prepareTrackInfo() with a direct trackInfoScrollY = 0 after all fields are set, which matches the load callback that the other path now uses. I still need to confirm that resetTrackInfo and prepareTrackInfo touch nothing beyond these fields and the scroll position. Otherwise some state could now carry over.

A test should check the state after run(). The title and description should come from the item, artist, album, year and shoutcast should be empty, scroll should be 0, and trackInfoShowing should be true before dialog 2 opens. It should also check that no view refresh happens with empty fields.